The generated JSON mappers for our response models, such as the one for TimeSortResponse, are written against a streaming parser and generator whose classes and methods have unclear one- or two-letter names. Nobody can tell what calls like `o()`, `p()` or `b()` do. The signatures also don't line up with the JsonMapper contract LoganSquare expects. I want these mappers written against the standard Jackson streaming API, with the same parsing and serialization behaviour, so they compile cleanly against the library and can be read and maintained.

Right now the mapper's `parse` method takes a parser of type `g_2` and declares `f_2`. It reads the current token with `d()`, advances with `o()`, skips nested content with `p()`, and reads the field name with `c()`. It compares tokens against constants on a type called `j`. `serialize` takes a `d_2` generator and calls `f()`, `b(String)`, `e()`, `b()` and `c()`. It declares no exception at all. These names are unclear, and the overloading makes it worse: `b` means two different things depending on whether it gets an argument, and `c()` does one thing on the parser and another on the generator. I can only tell what each call does from where it sits.

The real problem is that LoganSquare's `JsonMapper` methods are declared in terms of Jackson's `JsonParser` and `JsonGenerator` and throw `IOException`. So `parse`, `parseField` and `serialize` as written probably don't override anything they claim to. I'll rewrite each call to its Jackson counterpart:
- `d()` becomes `getCurrentToken`, `o()` becomes `nextToken`, `p()` becomes `skipChildren` and `c()` becomes `getCurrentName`.
- On the generator, `f()` becomes `writeStartObject`, `b(String)` becomes `writeFieldName`, `e()` becomes `writeStartArray`, `b()` becomes `writeEndArray` and `c()` becomes `writeEndObject`.
- `j` becomes `JsonToken`.
- `serialize` gains `throws IOException`, because every generator write can throw it.

I'm deliberately doing a one-to-one substitution rather than regenerating or restructuring the mapper. I could also wrap the odd types in an adapter and leave the bodies alone, but that keeps the unreadable layer around and still doesn't match the library's signatures. A straight mapping keeps the control flow identical, which makes it easy to check by eye.

The behaviour I must keep:
- **Parse entry.** If there is no current token, the parser is advanced once. If the token then isn't `START_OBJECT`, children are skipped and `null` is returned, not an empty instance.
- **Field loop.** After each `parseField`, `skipChildren` runs so unknown or nested values don't derail the loop.
- **`dataList` parsing.** When it is an array, a fresh list is built each time, replacing any earlier value. I'm not touching the non-array branch.
- **Serialization.** A null list leaves out the `dataList` key entirely, and null elements are skipped, so the written array can be shorter than the list. Parent fields go through `parentObjectMapper.serialize(object, jsonGenerator, false)` after `dataList`, into the same object. The outer braces appear only when `writeStartAndEnd` is true.

This can't be done in one file. CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse have mappers with exactly the same pattern and need the same treatment. Other mappers, including the one for `PodTimeSortItem` and whatever `parentObjectMapper` resolves to, probably do too. I still need to check that each of them exposes `parse(JsonParser)` and a `serialize` taking `JsonGenerator`, or the delegating calls won't compile.

Tests should pin down the following:
- A round trip of a `TimeSortResponse` with several items returns equal data.
- A null `dataList` produces no `dataList` key.
- Null entries in the list are dropped on write.
- Non-object input, such as a bare array or scalar, parses to `null`.
- Unknown fields, including nested objects, are skipped without disturbing later fields.
- When `writeStartAndEnd` is false, no surrounding braces are written, and `dataList` comes before the parent's fields in the output.